When I view an employee's daily work record for a day in a past month, the hourly placeholder slots are built from the current year and month. The selected day's timeline therefore carries the wrong date. Fillers for a chosen day should use the year and month the user is viewing.

Right now resetData in EmployeeWorkRecordActivity calls ComplexEmployeeDailyWorkRecordUtil.getComplexEmployeeDailyWorkRecordList with only mIsCurrentDay, the result and the day. For type 1, listSortByTime calls addEmptyRecord with curDate from DateUtil.getCurrentHour(), so only the day part comes from the selection and the year and month come from today. The activity already keeps mRequestMonth for the request, so the simplest fix is to pass that string through. The util then parses year and month out of it for the type 1 branch. Parsing there keeps the callers unchanged apart from the extra argument. Type 0 should still use the current date.

The signature change also breaks NurseDailyWorkRecordFragment, which needs its own mRequestMonth passed the same way. The parse assumes the "yyyy-MM" format, taking substrings 0–4 and 5–7. I should confirm mRequestMonth is always set in that format before resetData runs, because a null or short value would throw. A test should check that type 1 with a past month produces fillers dated in that month and year, not the current ones.